PaymentMethodsActivity and UsageDetailsActivity each carry their own copy of the code that takes over the app's action result listener and gives the previous one back when the screen is destroyed. Billing screens should share that behaviour, so future screens restore the previous listener correctly without copying it again.

Today both billing screens keep mResultListener and mPreviousResultListener fields. On setup they save the app's current result listener, install their own, and in onDestroy they put the previous one back, but only if their own listener is still the one installed. The two copies differ only slightly: one uses mApplication, the other casts getApplication() to DigitalLockerApplication. Both extend BaseBillingActivity, so I'm moving the fields, a protected helper that saves and installs, and the onDestroy restore into the base class, and dropping the duplicates from both subclasses.

Because the base onDestroy now runs for every billing screen, I add a null check on mResultListener. Without it, a screen that never installs a listener could match a null app listener and put back a stale or null previous one. A test should check three cases: the previous listener returns after destroy; a newer listener installed by a later screen survives this screen's destroy; and a screen that never registers leaves the app's listener alone.